When a scanned or typed goods code contains a double quote or a backslash, the product lookup on the routine goods report screen sends a broken request body. The lookup then fails instead of finding the product. Codes with these characters should be sent intact so the search still works. Codes without them should behave exactly as they do today.

The method that looks up a product by goods code builds its request body by string concatenation. It nests a plain object under "jsonRequest" and drops goodsCode straight into the "KeyWord" value. If the code contains a double quote, the string ends early and the body is no longer valid JSON. A backslash starts an escape the server never meant to receive. Scanned barcodes are arbitrary text, so this can happen in practice. I add a small static helper next to the method. It doubles backslashes first, then escapes quotes, so the backslashes it adds for quotes are not doubled again. Switching this one request to a JSON library would be a larger change and would differ from how the other requests here are built.

A scan result can be null. The helper returns null for null input, so concatenation still produces the text "null", just as it does now. I only escape goodsCode. Whether mStoreCode and mCompanyCode also need escaping still needs a look. A test should send codes containing a quote, a backslash and both, and check that the body parses with "KeyWord" holding the original text. It should also check that ordinary codes produce an unchanged body.